The view-ID constants holder `ResourceIds2` has a meaningless name. It gives no hint that it holds view IDs for the app's layouts, and it reads like a leftover duplicate. Views, adapters and fragments should refer to these IDs through a descriptive class name so that lookups are easier to read and to find.

Today QuestionPillsView inflates `question_pills_layout` and looks up its three pills through `ResourceIds2.no_correct_answer_pill`, `group_answer_pill` and `anonymous_pill`, then binds each one to its `QuestionPillType`. The same holder is used the same way across many views, adapters and fragments in both Java and Kotlin. That includes TimerTextView, CustomTabView, ModuleDialogFragment's container ID and the DarkToast message. The only problem is the name "ResourceIds2", which says nothing about what it holds. I'm renaming the class to `AppViewIds` rather than merging it into `LayoutIds`, because layouts and view IDs are separate kinds of resource and the other files already keep them apart.

This is a rename only. The field names stay the same, so no lookup changes what it finds. In this file I update the import and the three `findViewById` calls, and every other file that imports `ResourceIds2` needs the same update. That covers Kotlin files too, including ones that reference it without an explicit import, which probably share its package. Any ID left on the old name will fail to compile rather than fail at runtime, so a clean build is the main check. Existing view tests should still pass without changes.